Call sites of the shared `CommonDialog.Builder` are inconsistent. Some set the layout with `setLayout`, some with `setLayoutRes`. Click handlers go through `setClickListener` in some places, `addClickListener` in others, and `setOnClickListener` elsewhere. Outside-tap dismissal is `setOutsideCancelable` in some files and `setCanceledOnTouchOutside` in others. Every dialog in the composition correction screen, and in the other screens that use this builder, should call one agreed set of method names, matching Android's own Dialog naming. This should make the builder easier to read and keep callers from drifting apart again.

In this activity, `showScoreMarkerDialog` and the score poster dialog chain `setLayout`, `setOutsideCancelable` and `setClickListener` on `CommonDialog.Builder`. Other callers of the same builder already use `setCanceledOnTouchOutside` and `setOnClickListener`, for example `ConfirmDialog2`. Still others use `addClickListener` or `setLayoutRes`. The builder probably carries several names for the same operations, so each screen picked a different one.

I'm settling on `setContentView`, `setCanceledOnTouchOutside` and `setOnClickListener`. Those names mirror the platform Dialog API, and two of them already appear in many call sites. Renaming the builder methods to something new would touch every caller and bring in yet another vocabulary. Here I only change names. The arguments stay the same: the layout ids, the click-target ids, and lambdas of the `(dialog, view)` shape. The handlers keep their bodies. The close and cancel buttons dismiss after a null check, `ok_tv` keeps its empty handler, and the poster dialog's share buttons still route to `shareToWechat` and `savePoster` with `contentCl`. Gravity, animation style and `setCancelable(true)` stay untouched, so the behaviour should be the same. That holds only if each new name really does what the old one did. I still need to confirm this in the builder. I especially need to know whether `setOnClickListener` replaces a listener or adds one for an id, and whether `setContentView` inflates right away. `findViewById` is called on the builder straight after setting the layout, so inflation has to happen there.

The same renames are needed in `PPTWorksActivity`, `CreativeVideoWorksFragment`, `ConfirmDialog2` and any other builder users. I will search the project for the old names to catch stragglers. If the builder's old aliases are removed, every missed caller fails to compile, which makes finding them easy.

There is not much runtime logic to test. A check should confirm that each dialog in this activity still inflates its layout and that `findViewById` returns the views it needs, such as `recycler_view`, `content_cl`, `qr_code_iv` and `score_iv`. It should also confirm that tapping outside dismisses the dialog and that the close and cancel ids still dismiss it.